The Sprite field that holds a sprite's PhonicsWord is named `context`. That name says nothing about what it holds, and it is easy to mistake for an Android Context. Every screen reads it to play the word's sound or to check a match. The field should be renamed so that its name says it is the word.

Today, Sprite exposes its PhonicsWord as `context`, and callers reach into it directly. BubbleGame, WordChoiceView, WordSortView, WordPickView, DragTilesView, SpellCheckView, PhonicsMatchView and WordBuildScreen all use it, and so does the scene layer. Most of them call `context.getResourceId()` to replay the word after a drag. WordBuildScreen also compares `context.name()` to the target, ignoring case. I am renaming the field itself rather than adding a getter with a clearer name, because that keeps the access pattern the same and leaves no stale alias behind. No behaviour changes: each call site keeps the same resource id and the same name comparison.

The field is public and accessed directly, so the declaration in Sprite and every reader has to change together, or the build breaks. That includes the tests. WordSortViewTest reads `dragCard` through Play.field and then `card.context`. WordPickViewTest, CvcWordViewTest and PhonicsBaseSceneTest do the same through `picture` or `screen.layer`. Those tests already pin down what matters: the sprite carries the step's word, and a drop outside the columns plays exactly that word's clip. I only need to update the accessor in them.